Exporting all spectra breaks while the measuring tool is on. With Tools › Measure... › Spectrum Coordinates active, the gray crosshair lines sit in the spectrum list next to the real spectra. "Export spectra to file..." and "Export spectra to clipboard..." then trip over those lines instead of writing the spectra. Export should give exactly the same rows whether or not the crosshairs are showing, for both the file and the clipboard. A user should not have to switch measuring off just to get their data out.

Today `exportSpectraToFile` and `copySpectraToClipboard` both size a `Spectrum[]` from `spectrumList.getSize()` and fill it with `spectrumList.copyInto`. That assumes every list entry is a `Spectrum`. Once the measuring tool shows crosshairs, it puts two `PlotData` objects at indices 0 and 1 of the same list so the plot draws them with the spectra. Those are probably plain `PlotData`, not `Spectrum`, so copying them into a `Spectrum[]` most likely fails with an array-store error. Either way, they are not data a user wants exported.

I want the crosshairs to stay in the list, because that is how they get drawn. So rather than pulling them out around the export, I'll add one private helper that walks the list, keeps only entries that are `instanceof Spectrum`, and returns them in list order. Both export paths then use it, so the file and clipboard output can't drift apart. A `Vector` fits the older collection style of the surrounding code. A related problem in `MeasuringTool` shows up too: it adds the crosshairs only when `vert == null`. After "Remove all" empties the list, they never come back. That check should also re-add them whenever the list no longer contains `vert`. That gets its own test, which paints the plot and checks for a gray pixel.

For the export test, I add Power Law and Blackbody and copy to the clipboard first, to get the reference rows. Then I turn on Spectrum Coordinates and move the mouse over the plot, and assert the list now holds 4 entries so the crosshairs are really there. Next I export to a temp file, answering the `JFileChooser`, and compare the file with the reference. Finally I switch measuring Off, clear the system clipboard, export to the clipboard again and compare once more. Clearing the clipboard matters, because otherwise a failed copy would still pass on stale contents.

The existing test reads the clipboard inline. A small `clipboard()` helper in the test class keeps the three reads short, so I'll use it there too.